The 听今日新闻 list and the AI播报 page should both read news aloud through the app's shared audio player service, and nothing checks that they do. On today's news, tapping a row should read the batch from that row, tapping the row being read should pause it, and 换一换 should bring up the next batch. The AI播报 page opens from 视听 → 音频 → 24h热闻 → 查看全部, shows its 24h热闻, 早安湖南 and 听报纸 tabs, and plays its broadcasts starting from the one tapped. Both flows need end-to-end tests against the test server, so regressions in the shared player show up.

The audio player tests already drive the app against the test server and check the shared service. They read `getPlayState()`, `getCurrentItem()` and `getPlayListSize()` to confirm that news detail and audio detail play through it. Two more entry points need the same coverage: the 听今日新闻 list, which is the fragment behind the ARouter route `/speech/audio_fragment`, and the AI播报 page with its four tabs.

For today's news, I'm making the list's sound handling a thin layer over the service. It maps each `TodayNews` to an `AiBroadcastViewModel` and hands the list to `playFromList` with the tapped position. A tap on the row being read, while the service isn't STOPPED, toggles pause or resume. The row being read is found with `indexOf` on the service's current item. When the service is reading something else, that gives -1. So `stop()` and `release()` only stop the service if it is reading this list, and leave other audio alone. This relies on `AiBroadcastViewModel` equality, which I still need to confirm is value-based. If it isn't, the lookup would always fail and a second tap would restart playback instead of pausing.

The AI播报 page opens at `pageIndex`, clamped to the titles. When `play` is 1, it sets the service tag to the page title so that page's one-click broadcast starts once loaded. The 听报纸 composable also needs updating to the current compose-base API: `dimenDp` instead of `dp`, `VocAsyncImage`, the new `TipsComposable` argument order, the material `TabRowDefaults`, and `OneClickBroadcastComposable` taking `list` and `title`. Without that it probably doesn't build against the shared library. Other callers of those APIs need a look too.

For the today's-news test, I considered reaching the fragment through the main UI. Instead I'm hosting the routed fragment in a bare `FragmentActivity` on `android.R.id.content`. That checks the route resolves and the fragment works on its own, without depending on which main tab embeds it. `driver.startMain()` still runs first so the app and service are initialised. The test waits for the heading, 换一换, the first title and another title from the first batch. It taps the first row and asserts: PLAYING, the current title, and a playlist of 5. Then it taps again and asserts PAUSED. Finally it taps 换一换 and waits until a title from the next batch appears and the first one is gone. That pins both the toggle and the batch swap.

The AI播报 test goes through the real navigation: 视听, 音频, then 查看全部 under 24h热闻. It opens the started intent from `nextStartedActivity`, which also covers the page being launched at the right tab. Tab labels may be reported with a " (clickable)" suffix, so the text check strips it before comparing. The tap is on a broadcast's body text, including its leading indentation, because the content is what carries the click. The test then asserts PLAYING, that the current item is the second broadcast's title, and a playlist of 5. That shows playback starts from the tapped item within the page's whole list, not from the first item.

The fixed counts and titles depend on the test server's fixtures. If the fixtures change, the expected five-item batches and the second-batch title need to move with them. I also still need to check that the leading spaces in the tapped text match what the page actually renders.